The tournament card has no way to start the next round from the list. Organizers can accept, decline or join a tournament there, but they must leave the card to start a round. Please add a start-round action to the card. The card's binding also exposes most of its text labels (accept, join, decline, code, course, description, participants, round index, tag labels) only as plain views. Callers have to cast them before setting text or styling, and a wrong cast fails only at runtime. These labels should be typed as text views so misuse is caught when compiling.

TournamentCardBinding holds one field per child of the card: acceptTv, codeTv, coursePreviewTv, courseTv, declineTv, descriptionTv, excludedTagTv, joinTv, participantsTv, roundIndexTv and ruleTagTv. Each is declared as a bare View, and so is each matching local in bind. Only nameTv is a TextView, with tagLayout a LinearLayout. Code that fills the card in has to cast each label to TextView before calling setText. That is noisy, and if a layout element ever changes kind, the cast breaks only at runtime. There is also no field for a start-round control, so the card cannot offer that action.

I want two things. The label fields become TextView, and a new required startRoundTv TextView sits between ruleTagTv and tagLayout, in the same id order the bind method already follows. actionLayout and invitationLayout stay plain View. They are containers that callers only show, hide or attach listeners to, and nothing about them changes. I won't move them to a more specific group type. Callers gain nothing from that, and it would tie the binding to one concrete container class.

This binding class has to match the layout file. So the card layout must actually declare these ids as TextView elements, and it must gain a startRoundTv element. If the layout disagrees with the declared types, assigning the result of ViewBindings.findChildViewById to a TextView local fails with a ClassCastException when bind runs. So I need to check each element in the card layout rather than trust the field names. The same pattern shows up in nearby bindings. SheetLeagueTournamentsBinding gets a createLeagueTournamentTv, and its notNowTv becomes a TextView. HandicapRangeBinding's goPremiumTv becomes a TextView. CreateLeague2SeasonBinding moves several fields to TextView or ImageView. Those belong to the same piece of work, and their layouts need the same check.

startRoundTv is required like every other child. If the lookup returns null, bind breaks out of the missingId block and throws the NullPointerException naming the missing resource. Any other layout that is bound through TournamentCardBinding therefore also needs the new id, or it crashes on bind. Probably only one card layout uses this binding, but I should search for other inflations. The private constructor gets an extra parameter, and the single call at the end of bind has to pass startRoundTv in the right slot, just before tagLayout.

For callers, the adapter or view holder that fills in the card can drop its casts. It still needs a look, because code that treated these fields as View keeps compiling; only the casts become redundant. The start-round control still needs a click handler and a visibility rule. Probably it shows only to the organizer when a round can be started, and otherwise stays hidden the way the invitation and action areas already toggle. That logic lives outside this binding, and I will add it where the card is bound.

Tests should inflate the card layout and call TournamentCardBinding.bind on it. Binding should succeed, and every retyped field, startRoundTv included, should be a TextView instance. A layout missing startRoundTv should make bind throw with the startRoundTv resource name in the message. On the caller side, a test should check that the start-round label is visible for a startable round and hidden otherwise, and that tapping it triggers the start-round action once.